The static helper on StringCodec that turns a short string into an int is called decodeInt. That name misdescribes what it does, and many bridge classes call it. The same goes for StringDecoder.getFlag. Both should get names that say what they produce, so readers of getKey and the guard checks aren't misled.

Each bridge's getKey, getSeed or mask method today XORs a fixed constant with StringCodec.decodeInt applied to a short string literal. RewardedVideoEventBridge.notifyAdLoadFailed returns early when StringDecoder.getFlag() is positive. Neither name says that an int is being derived from its input. "decodeInt" suggests parsing, and "getFlag" suggests a stored boolean-like value. I'll rename the codec helper to something hash-like and the decoder accessor to something that says it computes a value. Every caller then moves over in the same step, including the other bridges, utils classes and the new small gate classes that use the helper.

I'm keeping behaviour identical. The literals, the XOR constants and the comparison directions stay exactly as they are: "> 0" returns early in notifyAdLoadFailed, and getKey keeps the constant 0x1ac91b. The comment about BannerBridge dropping its callback at zero or below still holds. A thin deprecated alias would be another option, but one rename across all call sites is cleaner. A test should pin getKey's return value before and after, and check that the load-failure callback fires only when the renamed accessor returns zero or below.